The chat screen refers to Firestore and SendBird through short, unclear names such as `g_2`, `j`, `t`, `u`, `w` and `b_2`, with calls like `a(true)`, `e()` and `f()`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and maintain. The shared chat helpers it calls are moving to the libraries' documented public names. The screen has to move with them, or it stops compiling against them. The screen must keep behaving exactly as it does now: connect, start sync, store the user details, then enter the channel.

Right now `onCreate` gets the Firestore instance with `g_2.a()`. It builds a `j` settings object through `j.a_2()` with a single `a(true)` call and applies it with `firestore.a(...)`. `connectThenEnter` compares `t.j()` with `t.f.OPEN`. When the state differs, it shows the loading dialog and connects through `SendBirdConnector.connect` with a `t.d_2` handler whose callback is `a(w user, u e)`. `connectUser` works the same way. After a clean connect it calls `ChatUtils.startSyncManager` with a `com.sendbird.syncmanager.a.b_2` callback. When that completes without error, it stores `user.e()` as the user id and `user.f()` as the nickname, marks the user connected, and calls `connectThenEnter`.

There are two needs behind this. The names say nothing about what the code does. More pressing, `SendBirdConnector.connect` now takes a `SendBird.ConnectHandler` and `ChatUtils.startSyncManager` now takes a `CompletionHandler`. The anonymous classes in this activity no longer satisfy those parameter types, so the file must switch to the same documented names to compile.

I am renaming each call one-for-one rather than adding a wrapper layer. The connector's public signature already exposes `SendBird.ConnectHandler` directly, so hiding SDK types behind a project interface would mean reworking every caller. Keeping some old names next to the new ones is also not an option, because the handler types must match the helper signatures exactly. A straight mapping keeps the control flow identical, and that is the point of the work.

The mapping has to be exact, because a wrong guess changes behaviour silently:
- The `a(true)` on the settings builder is the persistence flag, so it becomes `setPersistenceEnabled(true)` followed by `build()`, and the settings go through `setFirestoreSettings`.
- `t.j()` is the connection state.
- On the user, `e()` is the id and `f()` is the nickname. Swapping them would store the nickname as the user id.

I also keep the existing ordering and conditions:
- The dialog is dismissed first in both callbacks.
- `connectThenEnter` still runs `enterChannel` even when the connect fails and only prints the error.
- In `connectUser`, the id, the nickname and the connected flag are written only after the sync manager reports no error.
- On either failure in `connectUser`, nothing is stored and no screen opens.

The connector and `ChatUtils` are being moved to the same names together with this file. `Activity_Settings` also already uses `SendBird.ConnectHandler`. Its lines differ in other ways: it checks `isConnected()` instead of `isLoggedIn()` and passes the profile picture instead of an access token. Those belong to that file. Any other chat screens that still implement the old handler types probably need the same treatment, and I still need to check them.

A test should pin down the following:
- `connectUser` stores `getUserId()` and `getNickname()` and sets connected to true only when the completion error is null.
- The connect-failure and sync-failure paths store nothing.
- `connectThenEnter` skips connecting when the state is `OPEN`.
- The Firestore settings applied at startup have persistence enabled.

A clean build against the updated helper signatures is the first check.